When a click handler wrapped by the click-throttling aspect throws, the exception never reaches the caller. It is caught alongside the aspect's own internal errors, its stack trace is printed, and the fallback path runs as if the throttling logic had failed. As a result, real bugs in app click handlers are silently hidden, and crash reporting and tests never see them. Exceptions raised by the handler itself should propagate normally. Failures inside the throttling logic should still be handled as they are today.

Today `handleClick` puts everything inside one `try`/`catch (Throwable)`: the signature lookup, the `OnClickExcept` check, `findClickedView`, the tag -7 timestamp comparison, and also every call to `performClick`. Whatever goes wrong, including an exception thrown by the user's `onClick` body through `performClick`, ends up in the same catch. That catch prints the stack trace, calls `OnClickAspect.getTagKey()` and works with the throwable's message. It cannot tell "my bookkeeping broke" apart from "the handler I invoked threw", so the handler's error is swallowed.

I want to keep the defensive catch for the aspect's own logic and let handler failures through. The narrowest way is a local `proceeded` flag, set just before each of the four `performClick` calls: the `OnClickExcept` early return, the null clicked view, the first click with no stored time, and the elapsed interval. In the catch, if the flag is set, I rethrow before any of the existing handling runs. I prefer this to wrapping each `performClick` in its own try, which would repeat code four times, or to moving the calls outside the try, which would break the early-return structure. One catch: the flag is also true if something after `performClick` throws, but nothing runs after it in any branch.

The method's `throws` clause, and whether `performClick` declares checked exceptions, still need a look so the rethrow compiles. On the two timed paths, the tag -7 timestamp is set before `performClick`, so a throwing handler still counts as an accepted click for throttling. Tests should check that a `RuntimeException` from a handler propagates on each proceed path. They should also check that a failure in `findClickedView` or the signature lookup is still caught, and that a throttled click never invokes the handler.